The volumes button in the profiles screen needs to work with the fragment's current state. When the dialog opens, its click listener should fill each volume bar and both vibration toggles from the same values the dialog's save handler writes, and the click should be reported under the app's current tracking id like the other buttons. The listener still uses the older field and helper names, so it does not line up with the rest of the profiles screen. Reopening the dialog should always show what was last saved.

Today `VolumesClickListener.onClick` logs a "ProfilesFragment - volumes" click using `AppUtils.trackingId` and records a launch for the rate prompt. It then resets seven seek bars and two vibration toggles from fields named like `savedRingerVolume` and `savedVibrateRinger`, on the bars `voiceSeekBar` and `bluetoothSeekBar`, and finally shows `volumeDialog`. The handler that closes the dialog (`ContactsReloadClickListener`) now stores into `ringVolume`, `notificationVolume`, `musicVolume`, `alarmVolume`, `systemVolume`, `voiceCallVolume`, `dtmfVolume`, `vibrateOnSilent` and `vibrateOnRing`, and reads from `incallSeekBar` and `btSeekBar`. The brightness, tag-cancel and delete listeners log through `VolumeUtils.trackingId`. So this listener no longer matches the fragment it drives.

The fix is to point every read at the same fields the save path writes, paired with the same controls. `btSeekBar` pairs with `dtmfVolume`, `ringerVibrationToggle` with `vibrateOnSilent`, and `notifVibrationToggle` with `vibrateOnRing`. I mirror those pairings exactly rather than pick new names or mappings, because any mismatch means a saved value comes back on the wrong control when the dialog reopens. The tracking call switches to `VolumeUtils.trackingId`, and the event label and arguments stay the same. The reset-before-show order and the later window sizing after `show()` stay as they are.

I still need to check that the fragment declares all of these fields and views under the new names. I also need to confirm that no remaining listener refers to `AppUtils.trackingId`. A test should set each bar and toggle to distinct values, confirm through the save button, then reopen and check that every control shows its own saved value. It should also cover reopening without saving, where the controls should go back to the last stored values.